The pressure-record listeners, including the header picker callback, call a null check on an unclearly named `k.q.c.Intrinsics` class. They should use the standard Kotlin runtime's `Intrinsics` instead, so the code builds against the regular Kotlin library and reads clearly. Behaviour should stay the same.

Today `HeaderPickerListener.onValueChange` imports `k.q.c.Intrinsics` and calls `Intrinsics.e(activity, "this$0")` before `activity.updateLevelImage()`. Nothing is stored. The package and method names are unclear and probably do not match the Kotlin stdlib this project depends on. The `"this$0"` message suggests `e` is a parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural equivalent. I could hand-roll the check with `Objects.requireNonNull`, but that would make this listener differ from its siblings and change the exception type callers might see.

The same swap is needed across the other record listeners, which I am changing together. The adapter listeners also swap `k.q.b.Function1` for `kotlin.jvm.functions.Function1`. Any remaining files that import `k.q` still need a look. A test should pin down two things. A value change calls `updateLevelImage` exactly once. A null activity throws before that call.